The paid-article test for a signed-in user with 300 points only checks that declining the pay prompt closes the article with no content. The path that matters, accepting and paying, goes unchecked. Confirming should unlock the article's text and reduce the user's points by the price.

Right now the test signs in "u1" with 300 points and opens article "a5". It waits for the pay dialog, whose message is built from cms_pay_message_day_range with 50 and "30". It then presses BUTTON_NEGATIVE and asserts that the activity is finishing and the content is empty. That only shows the prompt appears and can be dismissed. Nothing proves that paying charges the right amount or reveals the article. I want this test to press BUTTON_POSITIVE instead, since that path runs the purchase flow end to end.

Paying is asynchronous, so I can't assert the content straight away. I wait with Waiter.waitFor until content(article) equals "少油少盐。". Then I check that AccountManager reports the integral as "250", which is 300 minus the 50 price. The test backend's responses for paying for "a5" and for its unlocked content still need a look, to confirm they return that text and let the balance update. The decline assertions go, so the finishing behaviour is no longer covered here.